The test suites each carry their own copy of the same helpers: starting the app against the test server, logging in a seed user, polling until a condition holds, unwrapping the adapter behind a pull-to-refresh list's header, grabbing the open popup and writing a picture file. These live in per-area helper classes and private methods, so they drift apart. The returns, message-box, forum and exchange tests should share one set of steps, and the tests should drive the app through its screens rather than by calling the data layer directly.

The returns test currently starts the app and logs in through `My.start()` and `My.login(...)`, waits with `Wait.until`, and has its own private `adapter(Activity, int)`. That method finds the `PullToRefreshListView`, takes its refreshable `ListView`, and casts the adapter to `HeaderViewListAdapter` to reach the wrapped one. The message-box test carries the same private method word for word. The forum test has its own `Soc` helper, and the exchange helper `Ex` brings its own seed users, login and waiting. So each area keeps its own copy of the same steps, and a fix in one copy does not reach the others.

I want one shared helper class holding these steps. All the suites then call the same start, login, until, popup, picture and adapter methods. Once that is done, `My`, `Soc` and `Wait` can probably go away, and `Ex` should keep only exchange-specific setup such as creating listings and finding their messages. Whether anything else still uses `My`, `Soc` or `Wait` needs a look before they are deleted.

The adapter helper should take the list view itself, not an activity plus an id, so a call reads `Steps.adapter(ap.findViewById(...))`. I will not keep the `Activity, int` signature just because every existing caller has both values at hand. A view argument works with any container, and keeping the pull-to-refresh unwrapping inside one method means each test no longer imports `HeaderViewListAdapter`. The same reasoning applies to the picture helper. It will take a single `File` rather than a directory and a name, because the forum test wants a path under `GlobalParams.LOCAL_SAVE_PATH` and the returns test wants one under DCIM.

The header offset is the main edge case. Clicking a row with `performItemClick(null, 1, 0)` still uses the list position, so the first data row comes after the header, and the returns test keeps it that way. The shared row lookup, however, should take the adapter index and add the header offset itself. The message-box test then passes `t` instead of `t + 1`, and I have to change every such call together with the helper, or rows will shift by one without any error. Waiting has to keep polling with the Robolectric looper advancing, as the old waits did, since adapters fill from background loads.

The returns test also has a second case, `aReturnIsRefusedTwiceOrAboveTheItemsAmount`, which calls `MyData.ReturnsApply` directly. It checks that an amount above the item's price is refused, that a second return on the same item is refused, and that the item then drops out of the apply list. This does not fit a suite that drives screens, so I am taking it out of this file. The forum test is moving from `FourmnData` calls to driving `FourmnDetailActivity` in the same way. I still need to check whether the refusal rules for returns are covered somewhere else, or should be re-expressed through the apply screen, so that the coverage does not quietly vanish.

After the move, the returns test should still pin down the whole flow. A search for "南红" leaves one row, and opening it leads to the apply detail screen. Two picked pictures plus the add cell give 3 grid items, and submitting finishes the activity with `RESULT_OK`. The returns list then shows "南红玛瑙手串" and opens the detail with the matching `pkid`. The detail shows the reason, "¥ 500" and "退货", and the image pager receives two URLs, the second of which is a real file. The message-box assertions must still land on the "会话" row, which is the check that the header offset is handled correctly.